Several screens, this album adapter among them, still build sized image URLs with their own scattered suffix helpers and hand the gallery a path instead of a URL. Grid thumbnails and the gallery should request images through the shared image loader.

In this adapter, two things touch image URLs. When the album opens, each PropertyImage is copied into the gallery's Image model. Only the URL is carried over, and it goes in through setPath, so the gallery gets the full-size location in a path field. When a grid cell binds, the URL is sized with CommonUtils.appendImageSuffix(url, itemSize, itemSize) and loaded with Glide. The detail activities and the repost adapter each call some appendImageSuffix helper, from CommonUtils, ImageUtils or ImageUrlUtils, so the sizing logic is spread over several places.

I am moving every call site to the shared ImageRequest.thumbnailUrl from the image loader package and keeping the same width/height arguments. Here the thumbnail stays square at itemSize. The gallery image should use setUrl, and it must still get the full-size URL, not the grid-sized one. I should check whether CommonUtils is still imported here for anything else. A test should confirm that the gallery receives the unsized URL and that a thumbnail request has equal width and height.